Several screens build JSON helpers from a class referred to only by an unclear single-letter name, and call methods named `a` and `b`. Readers can't tell what the class does, and the names can break if that dependency changes. Every screen should refer to the Gson JSON library by its real name and methods, with behaviour unchanged.

In this activity, the `requestQueue` field has type `f` and is set to `new f()` in `onCreate`, right after the database is opened. Elsewhere the same class serves as a JSON parser: `a(str, Class)` turns text into an object and `b(obj)` turns an object into text. That matches Gson's `fromJson` and `toJson`, so I'm replacing the import with `com.google.gson.Gson`, changing the field type, and constructing `new Gson()`. Here the field is only declared and created, so the type and constructor are all that change. I'm keeping the field name `requestQueue` even though it's misleading, so the change stays a straight substitution with no renames.

The same swap is needed everywhere `f` appears: the nutrition, user-settings, trade-company, photo, release-work and record activities, and the draft test. The other files and any remaining uses still need a look to make sure none are missed. The project's build setup probably also has to declare Gson directly. Serialized formats, such as the saved user in `config` preferences and the drafts in `sp_draftbox`, have to stay readable. The existing draft round-trip test in ReleaseTopicActivityTest, which saves a draft and reopens it, should keep passing.